The home screen keeps a global "initialized" flag that gets set the moment the screen is created, and other code can read it. It is mutable process-wide state with no clear meaning. It should go, so startup no longer relies on it and the activity has no hidden global side effect.

Right now MainActivity declares a public static boolean, initialized, and sets it to true in onCreate right after setContentView. Being static, it outlives any single activity instance: after the activity is destroyed, the flag still says true even though no home screen exists. Anything that reads it as "the app has started" can get a stale answer, and any class can write to it. I'm removing both the field and the assignment. The rest of onCreate stays unchanged: it still registers pickLauncher and wires the button listeners.

Keeping the flag and resetting it in onDestroy would still leave global mutable state and an ordering race between activities, so deleting it is cleaner. Any code elsewhere that reads MainActivity.initialized still needs a look. Those readers have to change together with this, probably toward checking state they actually own, or the build breaks. A test should check that the home screen still launches and that its buttons still open their tools.